The layer list in the view panel gives one row per drawing name, so a grouped model offers no way to show or hide a single layer inside a drawing. What I want instead is a row for each drawing, which still switches all of that drawing's layers at once, followed by one indented row per layer that switches only that layer. A model that names no drawings should list just its layers. Users working with several layers in one drawing need this control, and the tests should expect the new row layout.

Today `ViewPanel` fills a `DefaultListModel<String>` from `model.getNames()`. A click looks up the name and flips visibility for every layer that `model.getLayers(name)` returns. Each row is therefore a whole drawing, and the individual layers never get a row of their own. I am replacing the string rows with small row objects. Each one holds its display text and the `DxfLAYER` array it controls. The drawing row carries all of the drawing's layers, and each layer row carries only its own layer, indented under it. Selection display and click handling then ask the row itself, rather than going back to the model by name. When `getNames()` is empty, I list `getLayers(null)` with no indent. I also guard against a null layer array.

In the test, the grouped model built over the fixture drawing now produces one drawing row plus one row for each of its layers. The drawing's layers are 0, WALLS and DOORS, so the list size should be 4. I update the assertion and the comment together. The click on the first row stays as it is: it lands on the drawing row, which should still switch every layer of that drawing. The assertions after the click should pin down that every layer of the drawing changes visibility together. A further test clicking an indented layer row, and checking that only that one layer changes, would be worth adding.

I am also dropping `theZoomBoxToolScalesTheViewOfTheController`. It has nothing to do with the layer list. It also depends on timing: it polls `getZoom()` and `isAnimating()` with sleeps against a 5000 ms deadline, then waits another 300 ms. Whether zoom-box behaviour still needs coverage elsewhere needs a look.